The navigation setup code still sets icons on AppSettings items through explicit setIcon(...) calls, while every other field here (tag, title) is written as a plain property. The model class's icon setter is changing, so these call sites need to follow suit and assign icons as properties. This keeps the file compiling and consistent, and the home, downloads, wishlist and inbox/notification_center tabs keep their icons.

Inside NavigationUtil, the loop over appSettings checks each item's tag. For "home", "downloads", "wishlist", and the shared "notification_center"/"inbox" branch, it sets a drawable through setIcon and then puts the item in firstFiveItems. The inbox branch also sets the title from stringsMap["messages"]. Further down, the hand-built wishlist and inbox entries, appSettings05 and appSettings04, set tag and title by property assignment but call setIcon for the icon. AppSettings is being reworked elsewhere so that icon is an ordinary Kotlin property. Once that happens, a separate setIcon method probably no longer exists, or would clash with the property's generated setter. So every call site has to become an assignment like appSetting.icon = R.drawable.…

The drawables, the tag branches and the title logic stay exactly the same. Only the way the icon gets written changes, so behaviour is identical as long as the property setter stores the value just as setIcon did. I still need to search the rest of the project for other setIcon callers on AppSettings and update them as well. I also need to check that icon's type is a non-null Int resource id, so plain R.drawable assignments still compile. A test should confirm that each tag in the first-five list, and the custom wishlist and inbox items, ends up with the expected drawable id and title.